The full-screen cross-promotion slot does not work the way the banner and native slots do. The interstitial loader decides whether a host can show the ad by checking it against an unclear type, `j.d`, instead of `AppCompatActivity`, and the screen it tries to launch is not provided by the library. What is wanted: calling `loadAd` from an `AppCompatActivity` with listed apps starts a full-screen ad for result with request code 911. That ad shows a randomly chosen app from the cross-promo list, and its close button dismisses it. A plain `Activity` still gets false and nothing starts.

`CrossInterstitialAd.loadAd` returns false unless the activity is a `j.d`. I can't tell what that type is meant to be. It then checks `CrossPromoManager.hasAdToShow`, casts to the same type and calls `startActivityForResult` with an intent for `InterstitialAdActivity` and `REQUEST_CODE`. Two things need fixing. The guard and the cast both need to name `AppCompatActivity`, since the comment says the cast relies on the check. The target activity also has to exist in the library's activity package. I'll keep the contract as it is, rather than widening `loadAd` to any `Activity` and using the plain `startActivityForResult`: the false result for non-AppCompat hosts is documented, and callers may depend on it.

The new `InterstitialAdActivity` follows the `CrossPromoAd` pattern with `CrossPromoType.CROSS_INTERSTITIAL_AD`. It loads the products from assets, inflates `layout_interstitial_ad_activity` and populates it with `products.random()`. It also registers a close listener that calls `finish()`. One edge case: if the list comes back empty, it finishes immediately instead of showing an empty layout. In `onDestroy` it unregisters the listener and calls `crossPromoAd.onDestroy()` so no callback outlives the screen. The layout probably needs a cancel button with id `ibCancel` and the usual product views; I still need to check that the layout resource exists and that the activity is declared in the library manifest.

The test should check several things. `loadAd` returns false for a plain Robolectric `Activity`. It returns true for an `AppCompatActivity` host. The next activity started for result uses code 911 and targets `InterstitialAdActivity`. Because the pick is random, the test should not expect one specific product; it should build the activity from that intent and use the existing `find` helper to confirm that the content shows one of the listed apps. Finally, clicking `ibCancel` should leave the activity finishing.